The poem database helper leaves database connections and cursors open after listing poems, loading one poem, toggling a favourite, and finding the next or previous poem. Connections pile up while someone browses. Every query should release its resources when it finishes, and tests should confirm nothing stays open.

In DataBaseHelper, the list, single-item and favourite-list methods each run a cursor loop and return without closing the cursor or the database. The favourite update never closes its db either. The next and previous lookups close the cursor only inside the branch where it has rows, so an empty result leaks it. I want to close every cursor unconditionally after use, and close db at the end of each method that opens it. The next-id query currently uses the field db, which another method may already have closed, so it should call getReadableDatabase() itself. I still need to check how the previous-id query gets its database. Moving cursor.close() out of the branch is fine as long as rawQuery never returns null, which I believe is the case.

To pin this down, I'm adding a static openConnections(Context) helper to MainActivityTest. It counts SQLiteDebug.getDatabaseInfo().dbStats entries whose dbName matches the path of DataBaseHelper.DATABASE_NAME. The test that clicks btnFavourite and checks the titles will then assert zero open connections. ItemDetailActivityTest reuses the helper after loading a poem's details.